Request call sites in this model, and across the app, hold API results in an opaque wrapper type with an unclear name (o_2 here, ApiCall elsewhere). The code should use RxJava 3's Observable directly, so types read clearly and stay consistent everywhere.

In PhoneVerificationModel the SMS code request stores the result of CommonApi.sendSmsCode as an o_2<BaseBean<String>>, imported from ff. It then calls compose on it with a RequestTransformer built around a RequestObserver. The name o_2 says nothing about what the type is. Other files use differently named wrappers for the same role (ApiCall from several packages). That makes the request code hard to read and hard to keep consistent. Since compose is the usual RxJava operator, the API methods probably return, or can return, io.reactivex.rxjava3.core.Observable.

I'll replace the import and the local variable type with Observable<BaseBean<String>> and leave the params, the transformer and the observer as they are. The CommonApi signatures have to return Observable as well, or this won't compile. The same swap goes through the sibling call sites, which hold o_2 or one of several ApiCall wrappers today. A compile check is the main test. Beyond that, the request should still send phone, countryCode and type "2" and reach the MvvmDataObserver as before.